The around-me map delegate no longer builds. Its calls to the polyline drawing helper and to the marker bitmap descriptor helper use named arguments that do not match those helpers' parameter names. Route shapes and item markers must draw on the map again without changing how they look.

In AroundMeMapDefaultDelegate, route shapes are decoded with MapTools.decode and passed to PolylineTools.drawPolyline as mapKit, context and points, along with color and tag. Marker icons come from mapDelegate.getBitmapDescriptor with markerSize, iconRes and colorRes, once in the fallback after the elvis and once in the else branch. The helpers' parameters are probably now declared as map, c and routes, and as iconSize. Kotlin matches named arguments by name, so these calls fail to compile.

I will rename only the argument labels and keep every value the same. The map stays this@whenMapIsReady, the context stays context, the decoded points stay points, and getMarkerSizeFromItem(item) stays the size. Switching to positional arguments would also compile, but it would hide a swap if the parameter order ever moved, so I keep the names. Both getBitmapDescriptor call sites need the fix, and I still need to check the rest of the file for other calls. A build, plus a check that routes and sized markers still draw, covers this.